When an Admob ad fails and a fallback is configured, the failure reaches listeners twice. AdManager's fallback chain hides this with a local guard, but direct Admob callers still see duplicates. Each failure should be reported exactly once, so the chain moves to the next ad once.

Right now loadFromChain wraps the caller's listener in an anonymous class with a movedOn flag. On an Error where isNextAd is set, it forwards the event and then loads index + 1. Any second Error with isNextAd for the same ad is silently dropped. The duplicate comes from AdmobAd's onAdStateEventLocal. It always forwards myAd_local, and on an Error with isNextAd it also forwards myAd, so the listener receives two Error events. The guard only masks this inside the chain. Anyone using AdmobAd directly still gets both events.

I'd rather fix the source. The wrapper should forward myAd only for an Error with isNextAd, and forward myAd_local in every other case. That leaves a single event per state change. The chain handler then becomes a plain lambda with no per-load state. The default branch already calls the caller's listener directly with one Error, so it stays as it is.

Removing the guard means any network that still double-reports would advance the chain twice. That would skip an ad, or possibly run chain.get past the end if the last ad has isNextAd set. The other AdNet implementations still need a look to confirm they emit exactly once. A test should check that an Admob Error with isNextAd gives the caller exactly one Error and triggers exactly one load of the next chain entry. It should also check that non-error states are forwarded once, carrying the local ad object.